The expert literature screen uses unreadable one-letter calls for shared preferences, toasts and the refresh layout (`p.a().a(...)`, `w.a(...)`, `mSmartRefreshLayout.c(false)`). Nobody can tell what these calls do without digging. It also overrides toolbar and status-bar hooks (`createToolBar`, `ToolBar`, `isImmersionBarEnabled`) that the shared base activity is moving away from, as the sibling screens are. The screen should use the readable utility and SmartRefreshLayout APIs and the base class's current toolbar and status-bar hooks. Its behaviour must not change: same title, refresh disabled, load-more kept, same startup request and error toasts.

Today `ExpertLiteratureActivity` reads `uid` and `token` through `p.a().a(...)` and `p.a().c(...)`. It shows errors with `w.a(...)`, turns off pull-to-refresh with `mSmartRefreshLayout.c(false)` and attaches its listener with `mSmartRefreshLayout.a(...)`. These names are unclear, so the intent only shows from context. From the call sites I read them as a shared-preferences instance with an int getter and a string getter, a short toast, "enable refresh = false", and the load-more listener setter. The class passed to `a(...)` is `ExpertLiteratureLoadMoreListener`, so that last one is load-more.

The activity also overrides `isImmersionBarEnabled` and `createToolBar`, returning `ToolBar` and `DefaultToolBar`. The other activities in this group are moving to `isTransparentStatusBar`, `createToolbar`, `BaseToolbar` and `DefaultToolbar`. Those overrides carry `@Override`, so once the base class has the new names, this file has to follow or it won't compile. Keeping the old names under a compatibility shim would keep two vocabularies alive, and the point is to drop the unclear one.

I'll switch to `SPUtils.getInstance().getInt("uid")` and `getString("token")`, `ToastUtils.showShort`, `setEnableRefresh(false)` and `setOnLoadMoreListener`. The one real choice is the listener setter. `MoreTopicArticleActivity` uses `setOnRefreshLoadMoreListener` because its listener handles both refresh and load-more. Here refresh is disabled and the listener is load-more only, so `setOnLoadMoreListener` is the matching overload. I should check that `ExpertLiteratureLoadMoreListener` implements the load-more interface, so this resolves cleanly. The `uid` type is another spot to confirm. Reading it with `getInt` assumes it was stored as an int, and the sibling screens assume the same. `isTransparentStatusBar` keeps returning true, and the toolbar keeps the title "专家文献" with `BACK_WITH_TITLE`.

The startup order stays as it is. Only the overview request is sent in `initView`, the list request is built but not sent, and the department adapter has to exist before the overview callback fires. I am not reordering anything, only renaming calls. Other screens are being updated in the same pass, and any remaining callers of the old toolbar names probably need a look too. To check the result, I'd confirm the project compiles with the renamed overrides and that the screen opens with the right title and a transparent status bar. Pull-to-refresh should do nothing, scrolling to the bottom should still trigger load-more, and an API error should still show its display message as a toast.